This screen imports the Matisse photo-picker classes in the middle of the app's own `com.garbezo` imports, which makes the import block harder to scan. Move them in with the other third-party imports, without changing how photo picking behaves on the screen.

Right now `com.zhihu.matisse.Matisse` and `MimeType` sit between `ui.R` and `ui.common.open.DragPhotoActivity`. That splits the project's own imports with a third-party library. I want them next to the other third-party imports, the `com.zhy.adapter.recyclerview` ones after `Logger`. The file probably uses these classes to launch the picker, and that use stays as it is. This is purely about where the imports live.

I could re-sort the whole import block. That would touch many unrelated lines and add noise beside the test rework going on elsewhere. In the tests, the album-pick and voice-record steps now go through `Issue3MessagesWorkCircleTest.pickPhoto` and `record` instead of the `InspectionModesTest` helpers. So I move only the two lines.

Moving imports cannot change what the code compiles to, so no new test is needed. The existing tests that add a photo and record voice should still build and pass.